Requests sent through the key-batching interceptor can occasionally hang forever under concurrency. A request enqueued just as the batching timer is winding down may never be sent. Two concurrent callers can each start their own timer. When the batched request cannot be built, the waiting callers never get an answer. Every enqueued request should reliably be dispatched, or fail with an error, and only one timer should be active at a time. A hung request is far worse than a failed one.

Today `intercept` reads `isTimerRunning` under one `mutex` lock, then takes the lock again to set it and start the timer. Two callers can both see false between those two sections and both start `startBatchingTimer`. The worse race is at the end of the timer. The loop checks `pendingRequests.isNotEmpty()` under the lock, exits, and only later sets `isTimerRunning = false` in a separate lock section. A request added in that gap sees the timer as still running, starts nothing, and sits in `pendingRequests` with nobody to flush it. The timer is also started before the request is queued, so the order is backwards.

My fix makes both flag changes atomic. In `intercept` I queue the request first, then test and set `isTimerRunning` in a single lock section and start the timer only if it was previously off. In the timer loop I clear the flag inside the same locked section that finds the map empty. Then any request queued after that point sees the flag off and starts a fresh timer. Running the check and the flag update in one section like this is simpler than adding a second loop pass or more state. `executeAllPendingRequests` also reads `pendingRequests.keys` without the lock, so I take a snapshot under `mutex`.

When `getBatchedRequest` returns null, `executePendingRequests` just returns and the dequeued callers are left waiting. I throw an `ApolloException` there instead, so it probably flows through the surrounding catch into the same error path used for failed batches. I still need to confirm that the catch covers it. Tests should cover a request enqueued just as the timer drains, concurrent first requests starting exactly one timer, and a null batch request failing every waiter.